The updateState method of BooleanToggle copies this.state into a local variable before branching on index, and no branch needs that copy. Each case reads better if it names the field directly. Sibling classes use the same habit of aliasing fields into locals, which makes readers wonder whether a snapshot is intended when none is. Please remove the alias from updateState so that every case works on this.state. Every case must keep its current effect: cases 0, 3, 4, 6, 8, 10, 12 and 14 clear the flag, cases 1, 2, 7 and 13 set it, and cases 5, 9, 11, 15 and default flip it.

Right now updateState reads this.state into a local named state and then switches on this.index. Each case calls setValue on that local with a fixed true or false, or with the negation of its current getValue. The local adds nothing. It is read once at the top, it is never reassigned, and state is final from the object's point of view, so the copy always points to the same holder as the field. The indirection is just noise, and it suggests a snapshot that has no purpose.

I will delete the local and write this.state at every use, including both the getValue and the setValue in the flip branches. I considered keeping the local and only renaming it, but the goal is for the code to read directly from the field. The same cleanup is being done elsewhere, in NoInternetStatusCollector, UsdtRechargeContent and GameRouteHandler, so this class should follow that pattern rather than go its own way. I am leaving the switch layout alone, even though many cases are identical, so the mapping from index to effect stays easy to compare against the current behaviour. Merging cases is a separate concern.

Behaviour could only change if something reassigned the state field between the local's capture and its use. Within this method nothing does that. I should still check that state is declared final, or at least never reassigned, so the two forms stay equivalent. The flip cases still read the value and then write its negation through the same holder, so the order of operations stays the same.

A test should build a BooleanToggle for each index, along with one out-of-range index for the default branch, over a state that starts true and over one that starts false. It should then call updateState and assert the result: false for the clearing indices, true for the setting ones, and the inverse of the starting value for 5, 9, 11, 15 and the default. Calling a flip case twice should bring the value back to where it started.